MainPageFragment routes seek-bar events, activity request codes and player callbacks on bare integers such as 1001, 1004, 1005 and 1010 to 1012, with only comments saying what they mean. The same number means different things in different places: 1001 is both a seek start and a music-analysis callback, and 1004 is used for trim and for an album picker. That makes the request/result routing hard to follow and easy to break. I want these values replaced by named, shared definitions, with the same runtime behaviour and with comments that read correctly.

Today MainPageFragment hardcodes every numeric code it uses. The seek-bar listener switches on 1001, 1002, 1003 and 1004 for seek start, drag, stop and disable. The picker launches call startActivityForResult with 1012, 1010 and 1011 for the content, theme and music pickers. The remix path passes 1005 to remixProjectWithConfirmDlg. handleOnActivityResult matches on those same numbers, and the 1005 branch re-enters onActivityResult with 1004, which in this switch falls to default so only the player's onActivityResult acts on it. processCallback also has a case 1001 that means music analysis complete. It is a different namespace from the seek event, but it reads as though it were the same thing.

The root problem is that the meaning of each code lives only in comments, and the pairing between the launch site and the result handler is kept by hand. VideoHighlightFragment uses 1004 and 1005, and IntentHelper uses 1004, with the same trim and remix meanings. DispatcherActivity uses 1004 for something unrelated, an album picker. If someone renumbers one side, nothing flags the mismatch.

I plan to name each code where it belongs. Activity request codes go on VideoHighlightActivity as REQUEST_CONTENT_PICKER, REQUEST_THEME_PICKER, REQUEST_MUSIC_PICKER, REQUEST_REMIXALERT and REQUEST_TRIM, because the activity's onActivityResult is what receives them. The player callback becomes ZeroEditingPreviewPlayerImpl.CALLBACK_MUSIC_ANALYSIS_COMPLETE, since the player owns that callback space. The seek-bar events become EVENT_ID_SEEK_START, EVENT_ID_SEEK_DRAG, EVENT_ID_SEEK_STOP and EVENT_ID_DISABLE. Where those are declared still needs a look, probably on the fragment or the progress-bar widget. DispatcherActivity keeps its own Constants.REQUEST_CODE_ALBUM_PICKER and does not reuse REQUEST_TRIM, so the two meanings of 1004 stay apart. I could add a local set of constants in MainPageFragment, but that would copy the values again and leave VideoHighlightFragment and IntentHelper out of step. Sharing one definition on the receiving class avoids that.

Because the codes are used as switch labels, every constant has to be a compile-time static final int. Otherwise the case labels will not compile. The values must stay exactly the old numbers. Results can arrive for requests started before an update, and the redispatch from REQUEST_REMIXALERT to REQUEST_TRIM depends on REQUEST_TRIM still falling to default in this fragment's switch while the player's onActivityResult acts on it. The redundant requestCode checks inside the content-picker case should use the same constant so they cannot drift from the case label. The comments that cite raw numbers also need rewording so they name the constants.

Beyond this file, VideoHighlightFragment's remixFunc and handleOnActivityResult need the same treatment. Its 1006 stays numeric for now, since I am not naming it here. IntentHelper's trim launch and its share, multiple-picker and remove-clips launches should refer to REQUEST_TRIM and to MainPageFragment's ZERO_SHARE_REQUEST_CODE, CE_CONTENT_REQUEST_CODE and RC_CONTENT_REQUEST_CODE, which MainPageFragment has to expose publicly. DispatcherActivity needs its Constants import. Anything else that launches or matches these numbers still needs a search so no bare literal is left paired with a named one.

A test should check that each constant equals its previous literal: REQUEST_TRIM 1004, REQUEST_REMIXALERT 1005, the theme, music and content pickers 1010, 1011 and 1012, the music-analysis callback 1001, and the seek events 1001 to 1004. It should also cover the routing. A content-picker result with a collaborate_event extra reaches the content branch. A remix-alert OK result re-enters as REQUEST_TRIM and does not hit a picker branch. Theme and music results both post the reload. A music-analysis callback still calls onMusicAnalysisComplete.